Tapping a push notification does not bring back an existing instance of the target activity the way it should. The screens above it stay on the back stack, so repeated taps pile up duplicate screens. Opening a notification should clear any activities above the one it opens.

In the messaging service, the notification's intent gets FLAG_ACTIVITY_CLEAR_TOP only after PendingIntent.getActivity has been called with it. The pending intent takes its copy of the intent at that call, so a flag added afterwards never reaches it. The tap launches the activity without clear-top behaviour, and the flag call does nothing. The fix is to add the flag to the intent before building the pending intent. I could pass the flag some other way, but the flag argument of getActivity is for PendingIntent flags like FLAG_ONE_SHOT, not activity launch flags. Keeping it on the intent is correct and matches the code's intent.

The request code stays count, and FLAG_ONE_SHOT stays, so each notification still keeps its own extras. The comment needs a note that the order matters. A test should inspect the intent inside the built pending intent and assert that it carries FLAG_ACTIVITY_CLEAR_TOP. On a device, tapping a notification while the target activity is already in the stack should return to that instance with the screens above it cleared.